The file copy routine in FileUtils2 leaks file handles whenever reading or writing fails partway through. Both the source and destination streams should always be closed, even when an error occurs, so that repeated failed copies do not hold files open or locked.

Right now the copy opens a FileInputStream on source and a FileOutputStream on dest, loops over a 1444-byte buffer, and closes both streams only after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and neither stream is closed. The same happens if opening the output stream fails after the input has been opened. The handles stay open until garbage collection, which can keep the files locked.

I'm wrapping each stream in its own try/finally. Input gets closed in the outer finally and output in an inner one, so whichever streams were opened get closed on any failure. I'm not switching to try-with-resources, in case this code must build on an older Java level. The existing catch still reports errors as before. A close that throws can hide the original exception, which I accept. A test should make the copy fail partway and then check that the destination file can be deleted or reopened.